The list adapters look up their row views through a separate ViewIds holder in io.pridevia.pridevia. They should use the app's generated resource ids from io.pridevia.homescout.R, so each lookup matches the ids declared in the layouts and there is one source of view ids.

IneligibleProductAdapter's view holder finds the title and reason TextViews with findViewById using ViewIds.productTitle and ViewIds.reason. FeeDetailsAdapter and ProductDetailsAdapter do the same with ViewIds.detailKey and ViewIds.detailValue. Going through that holder means the ids can drift from the layouts. I want each lookup to use R.id from io.pridevia.homescout.R, importing it in place of ViewIds. The adapters already import generated binding classes such as IneligibleProductItemBinding and DetailsTwoColumnsBinding, which could replace the lookups altogether. I am leaving that for now, so each adapter only swaps the id source and the binding logic stays as it is.

The JSON round-trip for reasons and the Rate/APR and money formatting stay untouched. I still need to check that productTitle, reason, detailKey and detailValue exist as ids in the layouts these holders inflate. I also need to check whether ViewIds has other users before deciding what happens to it. A test should bind an IneligibleProduct and check that the title and reason TextViews get the expected text.